The course-ratings handler on the view model still reads the ratings payload from an old response shape, a `ratingSummary` field on the success body. The rating response model has changed, so this must read the payload from the new shape. Otherwise the screen gets no ratings.

Right now `getCourseRatings` calls `interactor.getCourseRatings` with the id, page and sort options. On `Success` it posts `result.body.ratingSummary` to `ratings`. The response models have been reshaped, so the payload probably lives under a `body` field of `CourseRatingsEntity`, and the `Success` body is probably typed more loosely, so direct field access no longer works. The overview handler has the same problem with `course?.lastChapterId` and the related fields. I will cast `result.body` to `CourseRatingsEntity` and post its `body`, matching the overview change that casts to `CourseEntity`.

Typing `Success` generically would avoid the casts, but that reaches into the interactor and every caller. A local cast keeps this change small. The risk is that a cast to the wrong type throws at runtime instead of failing quietly, so I still need to check what the interactor actually returns. The `ApiError` branch keeps its 401 check. The comment about `ratingSummary` goes stale and should be reworded.

A test should check three things. A `Success` carrying the entity posts its inner `body` to `ratings`. A non-401 `ApiError` posts its message to `actionError`. A 401 does not.